The SDK configuration has no way to say that emulator, hook, virtual-environment or root detection should be turned off, so an integrator who needs that (for example, to run flows on a test device) can't request it. Each should be a separate on/off choice, and existing integrations should behave as they do today.

The nested configuration class in IncodeWelcome holds only queueName, waitForDocumentScanTutorials and introAllowContinueWithoutConsent, each with a plain getter. I am adding four independent boolean fields: emulatorDetectionDisabled, hookDetectionDisabled, virtualEnvironmentDetectionDisabled and rootDetectionDisabled. Each gets an is-prefixed getter that matches the style of the existing ones. I phrase each as "disabled" rather than "enabled" on purpose. An unset Java boolean is false, so anyone who never touches these options keeps detection on. An "enabled" naming would need explicit true defaults to keep current behaviour. Keeping them as four separate flags, not one combined switch, lets an integrator turn off one check without affecting the others.

The class only exposes getters here, so I still need to check where the other fields get their values, probably a builder or setters, and wire the four new ones the same way. I also need to check whichever code runs these checks and make it consult the flags. A test should confirm that all four read false by default and that setting any one of them changes only that getter.